When the refresh switch on the utilization screen is turned on and the server replies or the connection fails within about a second, the switch and date field end up disabled for good. They should be usable again once the refresh finishes, however quickly that happens.

When the switch's listener sees isChecked true, it stops pb, starts a thread that checks connectivity and calls refreshValue, and posts a one-second delayed runnable. That runnable disables txtTdt and refswitch, sets the switch back to off and shows the "Refreshing Data" toast. The code that re-enables both views probably runs when the reply arrives or the refresh fails. If that happens before the one second is up, the delayed runnable disables them afterwards and nothing enables them again. The fast no-network failure path is the clearest case.

I'll disable both views straight away in the checked branch, before the worker thread starts, and leave only the uncheck, pb.stop and toast in the delayed runnable. That way the disable always comes before any re-enable, whatever the timing. I also need to move the comment about staying disabled to the new spot. The tests should idle the main looper past the delay after both the successful reply and the "Internet Connection Failed " toast, then assert that the switch is enabled, and after the failure that the date field is enabled too.